When choosing a draft winner after filtering the member list with a search, confirming the selection returns the wrong member. The selected row's position is looked up in the full list, not the filtered one. Confirming must return the member actually highlighted, and do nothing when the search matches no one.

Right now, confirming a pick takes winnerAdapter.getSelectedPosition() and indexes into cashbox.getDraftSelectWinnerList(). That position is an index into the list the adapter was built with in showMembers. Once a search has narrowed membersToShow, the two lists no longer line up. The position then names some other member in the full list, which could also throw if the index were past its end. So the ESMID and ESWN extras can describe someone other than the person highlighted.

The cleanest fix is to keep the list handed to showMembers in a field and index into that. I'd rather not rebuild the filter at confirm time or ask the adapter for its data, because the field simply mirrors what was displayed. If a search matched nothing, there is no row to pick, so confirming should just return before indexing. A test should search, select a non-first row, confirm, and check the returned id. It should also check that an empty result set confirms without crashing.